The profile password screen no longer builds against the current password edit text, base fragment and activity view model, whose method and parameter names have changed. It needs to compile again and behave as before. On blur, the new password shows the "not secure" message when its format is invalid, and the confirmation shows "not match". The define button stays enabled only for a valid, matching pair, and saving still sends a password update.

The fragment still calls setFocusState and hasValidFormat on AMSEditTextPlus. It marks bindStrings as override and passes request and isPasswordUpdate to validateFsarStampAndUpdate. Those names no longer match what the shared classes expose. The edit text now offers setShowIconPassword and isValidFormat, and the view model takes newProfileData and isUpdatePassword. BaseFragment probably no longer declares bindStrings, because the other profile and beneficiaries fragments are dropping override from their bind methods in the same way. I'll change the call sites to the current names rather than add aliases back to the shared classes, since the sibling fragments are aligning with those classes too. The validation logic stays the same. Only the blur branch sets an error, an empty message clears an earlier one, and the button check runs on every call.

There are things to check. setShowIconPassword(hasFocus) should toggle the reveal icon, but I still need to look at whether it also handles the focus styling that setFocusState did. isValidFormat must apply the same password rule as before. Once override is removed, something still has to call bindStrings, so I'll confirm the lifecycle still reaches it. A test should cover four things: blurring an invalid password sets lbl_pswNotSecure, a mismatched confirmation sets lbl_pswNotMatch, btnDefine enables only for a valid and equal pair, and saving calls validateFsarStampAndUpdate with isUpdatePassword true.